MessageChatItem still reads the message timestamp as a `time` property and formats it with a `format` call on the DateTime. Neither matches how ChatMessage exposes its time or how Joda `DateTime` formats. The chat item code needs to compile again and show each message's time correctly.

Right now MessageChatItem reads `message.time` in two places. One is the overridden `time` getter that feeds sorting and grouping. The other is the bind path, which sets `viewHolder.time?.text` by calling `format(ITEM_DATE_FORMAT)` on that value. The time type is Joda `DateTime`. Formatting a Joda `DateTime` with a pattern is done with `toString(pattern)`, and `format` is probably an extension that no longer resolves. ChatMessage probably exposes its time through a `getTime()` method rather than a Kotlin property. That seems likely because the neighbouring FileChatItem calls `document.getTime()` in the same style.

The fix is to call `message.getTime()` in both places and format with `toString(ITEM_DATE_FORMAT)`. I could write a new formatting helper instead, but the Joda call already does the job with the existing pattern constant. The sibling items are getting the same kind of realignment: `bindViewHolder` takes a `MutableList` payload, `castViewHolder` becomes a free call, and `formatRelativeDate` replaces `formatRelativeTime`. I should check that MessageChatItem's own `bindViewHolder` signature matches the new pattern. A test should confirm that the `time` getter returns the message's DateTime unchanged, and that the bound text equals that DateTime rendered with `ITEM_DATE_FORMAT`.